The home tab layout view no longer builds against the project's shared utilities. The image-loading extensions now live under the app's own image package. The debounce helper exposes a differently named check. Product navigation from a joined item goes through a different router entry. The view should compile again and keep its current behaviour: repeated taps are still ignored, clinic store checks still run, and images still load. Tapping a joined product should still open its H5 page.

Right now the view imports `loadImage` and `loadUrl` from a bare `image` package. Each of the three item click handlers (post, course, product) returns early on `DebounceState.isBlocked()`. The product handler opens joined products with `H5Router.openProduct`. The shared helpers have been consolidated elsewhere in this same effort. The other home views and the clinic manager are moving to `app.image.*` imports, and they and the wallet screen are all moving to `DebounceState.isDebounced()`. So this file has to follow or it won't compile. I'm doing a straight rename rather than adding a local shim or keeping an `isBlocked` alias. Every caller in the project is being moved together, and an alias would only leave two names for the same guard.

The order of the guards stays the same in every handler. The debounce check comes first, then `StoreGuard.checkClinic` on the activity's fragment manager, then the null check on `itemInfo`. The `AppCompatActivity` cast still assumes the hosting context is one, as the existing comment warns. For joined products I call `H5Router.openProductEach` with the same two arguments, the item id and the optional product id. The surrounding null check on `holder.product` is unchanged. I should probably confirm that `openProductEach` opens the page users expect, since the name differs. A test should pin down that a second tap inside the debounce window does nothing. It should also check that a joined product with a product present routes through the new entry with both ids.